When the find-doctor screen opens without a consultation origin, the doctor appointment list starts with no context. The style and symptom details passed in by the caller are dropped, so results are not tied to the chosen symptom. That path should receive the same context as the consultation path.

Right now the intent handling reads the "ConsultationActivity" origin into mWhere, "STYLE" into mStyle, and "sym_id" into mSymID. It never reads the serialized symptom object. The fragment setup then branches on mWhere. When mWhere is 1, it builds DoctorAppintmentFragment with FROM_CONSULTATION, mStyle and mSym. When mWhere is -1, it uses the no-argument constructor, so that path loses all context. mSym is also never filled from the intent, so even the consultation branch probably passes null.

I'll read the "SYM" extra as a SymptomDetailDb and store it in mSym. I'll also make the -1 branch use the three-argument constructor, passing mWhere itself rather than a constant. The fragment then sees -1 as its origin, and I still need to check how it handles that value. mSym can still be null when a caller omits "SYM", so the fragment must tolerate a null symptom. A test should start the activity with and without "SYM" and confirm the fragment receives mStyle and the symptom in both branches.